Several generated-style binding classes, PostListBinding among them, do not compile. Their public constructors store the result of mapBindings in a local before calling super, and standard Java rejects that. They should compile again, keep the same public constructor, and wire the same views as before.

The public constructor calls ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds, keeps the array in a local, and then calls super with casts of each slot. Java requires super(...) or this(...) to be the first statement, so declaring the local first is a compile error. The comments can stay because they are not statements. Inlining mapBindings into every super argument is not an option, because it would walk the view tree once per argument and read slots from different arrays. A static helper per field has the same problem. Instead, the public constructor can delegate through this(...) to a private constructor that takes the Object[] and keeps the existing super call and body.

The public signature stays the same, so callers are probably unaffected. The same pattern appears in RecipeStepsBinding, TabPagerBinding, CommentInputBinding and the other bindings, and they need the same fix. A test should check that each class compiles and that mapBindings runs once per construction. It should also check that every field still gets the same slot and that the root tag is cleared.